Several ad adapter classes import the shared native-ad error types under local aliases such as NativeErrorCode, NativeAdErrorCode and AdError2, and one banner listener aliases BannerAdView as MiteZaView. The same type ends up with different names from file to file. This makes the code harder to read and search. The types should be used under their real names, with no change in behaviour.

In SmaatoRichMediaAdBase, ads.nativead.AdErrorCode is imported as NativeErrorCode. Every notifyLoadFailed call then goes through that alias: NATIVE_ADAPTER_CONFIGURATION_ERROR when the publisher id, ad space id or bidding id check fails, the same code in the second callback passed alongside the one that calls ad?.loadAd(), and NETWORK_EXPIRED in the banner listener. Nothing in the file's imports clashes with the plain name, so the alias probably only exists out of habit. Sibling adapters such as SmaatoMRECInHouseBiddingAd spell the same enum as NativeErrorCode, and MiteZaCommonMRECBiddingAd spells it NativeAdErrorCode. A grep for AdErrorCode misses every use spelled NativeErrorCode.

I drop the alias and rename each use, so every reference resolves to the same enum constants and behaviour stays exactly the same. I don't need a new typealias or a wrapper. The one risk is a name clash. In FacebookStaticNativeAd, com.facebook.ads.AdError is imported, but that is a different simple name from AdErrorCode, so it should compile. In the Prebid and FCBidding files, the AdError2 alias for ads.nativead.AdError can go only if no other AdError is imported there, which I still need to check. The same sweep covers the MiteZaView alias in BannerAdListener, including its KDoc. A compile of every touched module is the real check, and the existing load-failure tests should pass unchanged.